Several methods in HostFilter store their result in a throwaway local variable and then return it on the next line. This clutter makes simple methods look like they do more than they do. Tidy it up without changing any return value.

Every method here follows the same pattern: it assigns a value to a local such as `allowed`, `result` or `block` and returns it at once. `isAllowed` returns `allowedHosts.contains(host)`. `checkOther`, `isPortAllowed`, `checkPair` and `check` always return true. `shouldBlock` always returns false. The locals add nothing, so the plan is to return each expression directly. I'm doing the same to the copied `_candidates` aliases in ImmediateRacer, which read the `candidates` field anyway.

This is a readability change only. I'm deliberately not touching what the constant-returning methods decide. Whether they should inspect their arguments is a separate question and still needs a look on its own. No signatures change, so callers need no updates. A test should confirm the current behaviour: `isAllowed` is true only for hosts in `allowedHosts`, the four check methods return true for any input, and `shouldBlock` returns false.